The desktop call controller no longer lines up with the websocket client and the WebRTC session class it drives. Parameter and callback names in those APIs have been renamed to clearer ones, and the message model used elsewhere is being renamed in the same pass. The controller still uses the old names, so the desktop module probably stops building. It needs to match the current names with no change in behaviour. Call signaling must still go to the right device, and the adopted probe session must still drive the call state.

Right now the controller passes the device that signaling is meant for as `targetDeviceId` to `ws.sendCallSignaling`. It does this in the pre-session `CALL_ACCEPT` path, in the local-SDP callback of the adopted winner, in the `CAMERA_STATE` send after renegotiation, and in the session factory's SDP callback. When a probe wins, the controller rewires it through `setOnConnectionState` and `setOnLocalSdp`. When it builds a session, it hands over track handlers named `onLocalTrack` and `onRemoteTrack`. The signaling client and the session class probably now expose a `recipientDeviceId` parameter, callbacks as assignable properties `onConnectionState` and `onLocalSdp`, and handlers named `onLocalVideoTrack` and `onRemoteVideoTrack`. The old call sites no longer resolve.

This is a rename to match the new names, not a redesign. The local variable `targetDeviceId` in the factory can keep its name, because only the named argument has to change. I considered adding setter shims on the session so the old calls still compile. I don't want that, because it would leave two ways to swap callbacks on a live session. Assigning the properties keeps the probe-adoption step explicit. Connection state is routed to `onPeerConnectionState`, and later SDP goes to the adopted `deviceId` with `isVideoCall` and `renegotiation` passed along as before. The `preconnect` expression stays as it is.

The edge case that matters is adoption order. The callbacks have to be replaced before `renegotiateWithLocalMedia` runs. If they are not, the renegotiation offer could still leave through the probe's own handler. The swap happens above `cancelRingTimeout`, so that ordering holds. The track handlers still need the same renderer-disposal logic under `lock`, and only their names change. Other callers of `sendCallSignaling` or of the session constructor, such as the group or ad hoc controllers, probably need the same rename, and I still need to check them.

A test should pin down two things. First, adopting a winner routes its connection state to the controller and sends its SDP with `recipientDeviceId` equal to the adopted device. Second, `CALL_ACCEPT` from a pre-session and `CAMERA_STATE` after adoption carry that same device id.